In ActivateCardFragment, the observer of familyViewModel's storage data is tied to the fragment's lifecycle rather than its view's. It can keep firing after the view is destroyed, and it can stack duplicate observers when the view is recreated. The observer should live only as long as the view it updates.

Right now the fragment observes familyViewModel.storageLiveData with the fragment itself as the lifecycle owner. Each emission sets a CardClickListener on closeButton. It uses cardId if one is given, otherwise the physical card id from getPhysicalCard(). A fragment can outlive its view, so this observer stays registered after onDestroyView. It may then touch a stale closeButton and keep the old view alive. If the view is recreated, say on return from the back stack, another observer is added while the old one is still registered. Binding to viewLifecycleOwner removes the observer together with the view, and every new view gets one fresh observer.

Nothing else needs to change. The lambda still replaces the click listener on each emission, and the comment above it should be updated to say it is bound to the view's lifecycle. This setup probably runs where the view exists, since it uses closeButton and showKeyboardDelayed on editText. Whether viewLifecycleOwner is valid at that point still needs a quick check. A test should recreate the view and confirm that only one observer is active. It should also confirm that an emission after onDestroyView no longer touches the old closeButton.